The SuspendCollector coroutine refers to the flow, channel and collector types it works with by short, meaningless names such as e_2, q_2, p_2, i_2, t_2, c_2 and h_2. Two of them are even called e_2 in different packages. The casts and type checks therefore say nothing about intent, which makes this state machine hard to review or debug. I want every reference here to use descriptive names that say what each type is, such as a collector, a producer scope, a buffered channel or a closed send result. Runtime behaviour must stay exactly the same.

SuspendCollector is a SuspendLambda with four modes, selected by `mode` in `create` and `invoke`. Mode 0 builds a producer coroutine for a callback-style flow. It reads `context` and `capacity` from the flow held in `target` and creates a channel, replacing a capacity of -3 first. It adds the default dispatcher only when the combined context has no ContinuationInterceptor, then starts the producer with CoroutineStart.ATOMIC. Another path reads the store state under `withContext`, filters and wraps it, and attaches an on-done action. It then either throws from a collector that carries an exception or collects into it. A third path builds a message and `trySend`s it on the write actor's back stack, mapping a closed result to its cause or a ClosedSendChannelException and a failed result to IllegalStateException("Check failed."). The last path registers a layout-change callback against an Activity using a channel taken from `result`.

The logic is fine. The trouble is readability. Every cast and `is` check names types like z4.e_2, a5.e_2, y4.q_2, y4.p_2, z4.i_2, z4.t_2, y4.c_2, y4.h_2 and y4.i_2. You can only tell a Collector from a CallbackFlowBuilder by remembering which package the e_2 sits in. The comments already describe what these types are, for example "a collector ... carries a throwable" and "a closed channel rethrows its cause", but the names disagree with them. So I'm renaming the types themselves to Collector, CallbackFlowBuilder, ProducerScope, ProducerCoroutine, OnCompletionFlow, ThrowingCollector, BufferedChannel, Closed and Failed, and updating every reference here.

I could add local typealiases or import aliases in this file instead. That would leave the opaque names everywhere else and give each type two names, which is worse. A real rename at the declaration sites is the one change that makes the code honest across the project. So the declarations of these classes need to change too, along with every other file that mentions them. That means checking every use of z4.e_2, a5.e_2 and the y4 types, not just this one. Other opaque names here, like f0_2, u1.b_2, y0_2, u0.c_2 and the channel factory, stay as they are. I'm limiting this to the flow and channel types.

The risky part is the casts and `is` checks, because a wrong rename would compile and then fail at runtime. The two e_2 types must map to different new names. In `create`, mode 0 takes the owner as the collector and the target as the builder. In `invoke`, the else branch casts `value` to ProducerScope, and mode 1 casts it to Collector. The `trySend` result checks must keep their order: Closed is checked before Failed, so a closed channel still reports its cause rather than the generic check failure. The ThrowingCollector check must still run before `combined.collect`, after `result` and `owner` are cleared and `label` is set to 3. None of these orders change.

Nothing else should change: the labels, the -3 capacity substitution, the dispatcher condition, CoroutineStart.ATOMIC and the exception messages stay byte-for-byte the same. This is purely about names.

Tests should confirm behaviour is unchanged. A send to a closed back stack should rethrow the close cause, or a ClosedSendChannelException reading "Channel was closed normally" when there is no cause. A failed send should throw IllegalStateException with "Check failed.". Collecting into a throwing collector should rethrow its exception without collecting. The producer path should still emit values from a callback flow, with or without an explicit dispatcher. A full build is the main check that no reference to the old names is left anywhere.